The downloaded-books screen has two lifecycle problems. First, once the "no books" empty header has been removed, it never comes back. If the list empties again later, the user sees a blank list instead of the empty-state message. Second, the batch download service stays bound when the activity is destroyed, unless the explicit unbind event already ran, so the connection outlives the screen. The empty header should reappear whenever the list is empty again, and the activity should release its service binding when it goes away.

Right now onNoBooks inflates the empty layout and adds it as a header only when noRankingBooksLayout is null. The removal method calls recycleView.removeHeadView but leaves the field pointing at the detached view. After one remove, the null check keeps failing, so a later onNoBooks does nothing and the empty state is gone for good. The simplest fix is to null the field right after removal. The existing guard then means "only while none is shown" rather than "only once". That still blocks duplicate headers on repeated empty results, and the comment needs rewording to match.

For the service, bindBatchDownloadService calls bindService, and the only unbind is the case-5 event handler, which must follow a bind because Android throws when unbinding a connection that is not bound. If the activity is destroyed between the two, the binding leaks. I'll track the state in a boolean, batchDownloadBound. It is set after bindService and cleared in the case-5 path. A new onDestroy unbinds only while the flag is set, then calls super. The flag guards against a double unbind when the event already ran, and against unbinding when we never bound. I could have tried catching IllegalArgumentException instead, but the flag is explicit and cheap. The presenter's onServiceUnbind is not called from onDestroy. Whether it should be probably needs a look.

Tests should cover several sequences. Calling onNoBooks, then the remove path, then onNoBooks again should show exactly one header. Calling onNoBooks twice should show one header. Destroying after a bind should unbind once, destroying after bind plus the case-5 event should not unbind again, and destroying without any bind should not throw.